The premium screen no longer compiles against the shared UI helpers. The screen padding is now named in lowerCamel case, and the button parameters have been renamed to icon, tint and loading. The screen should build again and look and behave exactly as before: the deactivate button in red, the activate button showing busy state, and the plans button with its star.

PremiumScreen still pads its scrolling column with ScreenPadding. It passes danger to the red "Desativar neste celular" button, busy to GradientButton, and leading to the "Ver planos" button. The shared UI helpers file now exposes screenPadding in lowerCamel case, and the rest of the project is moving to lowercase names. The companion singletons already use Palette.red and Palette.muted instead of Palette.Red and Palette.Muted. So these call sites have to follow the new names. I don't want to reintroduce the old names as aliases, because that would leave two spellings in circulation.

The edits are renames only, so nothing changes at runtime. The red tint on the deactivate button, the loading state tied to busy, and the star icon with the brand brush stay the same. I still need to confirm that the button helpers really take tint, loading and icon with the types these calls pass. I also need to check other screens for leftover uses of the old names. The build itself is the main check. A screenshot or UI test of the premium screen, if one exists, should show no visual change.